When the find-password email screen opens with an email passed in from the previous screen, the field shows that address but the view still reflects an empty field, so the button state is wrong until the user edits the text. The screen should reflect the prefilled email as soon as it opens.

In onCreate the email field is filled from the "email" intent extra with setText before the TextWatcher is attached. The existing comment says this ordering means the prefill never runs onTextChangedUpdateView, and that is the bug. Whatever state that method sets, probably the button's enabled look, stays at its initial layout value even when a valid address is already in the field. The user has to type or delete something before the screen catches up.

I could move addTextChangedListener above setText so the watcher fires on the prefill. But the watcher's other callbacks may assume the screen is fully set up, so I'd rather keep the order and call onTextChangedUpdateView once by hand after the listener is attached. I'll also reword the comment to explain the explicit call. A null extra just behaves like an empty field, so the same call covers it. A test should open the activity with and without the extra and check the view state immediately, before any typing.